The `remove` method in `BinaryHeap` is hard to follow because its local names do not match what they hold. The index parameter is called `hi`. A variable called `leftChildIndex` actually holds twice the index, not the left child's position. `childItem` in the sift-down loop holds the node being moved, and `leftItem` ends up holding whichever child was picked. Anyone reviewing or changing the sift logic has to re-derive every name first. The variables should be renamed to say what they hold, and the comments brought in line. Heap behaviour must not change.

`remove(int hi)` decrements the size, swaps the target slot with the last slot, and then fixes order in one of two ways. If the moved node is smaller than its parent, it swaps once and calls `siftUp`. Otherwise it runs a sift-down loop. That loop computes `leftChildIndex = hi * 2` and sets `childIndex = leftChildIndex + 1`, so the name `leftChildIndex` is off by one from the real left child. It reads `leftItem` from the left child and may switch to `leftChildIndex + 2` when the right item compares smaller. It then loads `childItem` from `currentItems[hi]` and reassigns `leftItem` to the chosen child. So "child" means the parent and "left" means possibly the right. The comment already says 2*hi+1 and 2*hi+2, which contradicts the variable name. Nothing is wrong logically; the names are the problem.

I will rename the parameter to `index` everywhere, including the comments. `leftChildIndex` becomes `doubledIndex`, which is exactly what it is. Renaming it to the true left child and dropping the `+ 1` would also work, but that changes the arithmetic and every offset. A pure rename keeps each comparison and bound identical: `childIndex >= size`, `doubledIndex + 2 < size`, the strict `< 0` when choosing the right child, and `<= 0` when stopping. In the loop, the selected child's item becomes `childItem` and the node at `index` becomes `currentItem`.

I need to check one scope issue. The sift-up branch already declares `childItem` inside the `if (index > 0)` block. The loop's `childItem` is declared later, inside the `while` body, after that block has closed, so Java accepts it and nothing is shadowed. Reassigning the parameter (`index = childIndex`) is unchanged from today. `currentItems = items` inside the loop stays as it is. I am leaving the atomic `SIZE_UPDATER` usage and the result handling untouched.

Since behaviour should be byte-for-byte the same, the existing tests for this heap should pass unchanged. If coverage is thin, the tests should pin down these cases: removing the last node; removing a middle node that then sifts up; removing the root so the moved node sifts down; a right child strictly smaller than the left, so the right one is chosen; and equal children, where the left one is kept. Each case should check that repeated removal of the root afterward still yields items in ascending order.